The tag-styling code in the rich-text helper works, but its flag names do not match what they do. The `<u>` tag sets a flag called "bold", which is then rendered as underline. `<i>` sets "underline", which is rendered italic. `<strong>` sets "italic", which is rendered bold. A comment has to explain this mapping, and the per-character helper takes its booleans in a confusing order. Anyone changing this code can easily break one style while fixing another. I want the names to say what they mean, and the rendered output for every input must stay exactly as it is today.

Today `handleStyle` walks the string. When it sees `<u>`/`</u>` it toggles `isBold`. For `<i>`/`</i>` it toggles `isUnderline`, and for `<strong>`/`</strong>` it toggles `isItalic`. It then passes these to `appendChar` positionally as `isItalic, isBold, isLink, isUnderline`. Inside `appendChar`, `isItalic` picks `FontWeight.Bold`, `isBold || isLink` picks `TextDecoration.Underline`, and `isUnderline` picks `FontStyle.Italic`. The labels are rotated at both ends, so they cancel out and the output is right. The only thing holding this together is the inline comment spelling out the rotation. That is fragile: a fix that trusts the names would silently change styling.

I could fix only the render side of `appendChar`, but that would leave the tag handlers setting wrong-named flags. Instead I'll rename consistently, so that `<u>` drives `isUnderline`, `<i>` drives `isItalic`, and `<strong>` drives `isBold`. I'll also make `appendChar` read each flag literally: bold gives weight, underline or link gives decoration, and italic gives style. I'll reorder the `appendChar` parameters to `isBold, isUnderline, isLink, isItalic` and update both call sites in the same order. That way a positional mix-up would stand out on sight. Since all four are `Boolean`, the compiler won't catch a wrong order. I'll check each argument against its parameter by hand, and I still need to confirm there are no other callers of this private `appendChar` in the file. While I'm here, I'll rename `i1` to `position` and `index1` to `styleIndex` and rewrite the comment to describe the straightforward mapping. I'll keep the `pushStyle`/`pop` try-finally as it is.

Behaviour must be identical. The tag-matching order, index advancement and the `aTag` branch stay unchanged, and so does the rule that a stray `<` starting no known tag is appended as a literal. Links still get underline through `isLink`, alongside `isUnderline`. Closing tags reset only their own flag, so nested or overlapping tags keep working as before.

A test should render each tag alone and check that `<u>` gives underline only, `<i>` gives italic only, and `<strong>` gives bold only. It should also cover combinations such as `<strong><i>x</i></strong>`, a link, and a literal `<` in plain text. Ideally it compares the span styles of the resulting `AnnotatedString` against expectations that the current code already meets, so the rename is proven to be behaviour-neutral.